The picker adapters, starting with PickerUiEnabledAction, implement an interface with an unclear name, rx.d.c_2, instead of RxJava's standard single-argument action type. That makes them hard to read and awkward to use with normal RxJava code. They should implement rx.functions.Action1 while keeping the same behaviour.

Right now PickerUiEnabledAction implements rx.d.c_2, and its static factory of(Picker) returns c_2. The name tells a reader nothing. The same type appears in the sibling adapters in this package, in the control_dialogs setters, in interfaces such as RowSource and TimeSource, in the NoOpAction singleton in the bindings package, and in the casts inside NumericItemView. I'm swapping it for rx.functions.Action1 everywhere in one sweep rather than adding a bridge or an alias, because a mix of the two names would force conversions at every call site. In this class that means changing the import, the implements clause and the return type of of(). The constructor and the action body stay as they are, so a null value still throws when it is unboxed, as the Javadoc says.

Every caller that declares or casts to c_2 has to move at the same time. NumericItemView is one of them, and it is also switching its observe scheduler to AndroidSchedulers.mainThread(). I still need to check that the subscriptions.a overload accepts Action1. A compile of the whole module is the main check. A small test should confirm that of(picker) returns an Action1 that enables and disables the picker for true and false.